The names in the contacts overlay service are misleading, and that makes the code harder to follow. The field that holds the full-screen overlay view is called a floating button, but it is a MATCH_PARENT layer. Every Intent built to stop or start a service is called clipService, which sounds like a different service entirely. The same clipService name appears where the icon service and the main activity start or stop services. I want these variables renamed to say what they hold, with no change in behaviour, so later work on the overlay's lifecycle is easier to read.

Right now ContactsLayerService keeps its overlay in a field named floatingButton. onStartCommand, or whatever method does the add, fills it from getFloatingView and adds it to the WindowManager with MATCH_PARENT width and height, TOP|LEFT gravity, and the FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON flags. onDestroy removes it if it is non-null. getFloatingView also returns the cached field early when it is already set. Nothing about this is a button. The round floating contact icon probably lives in ContactIconService, so the name points a reader at the wrong component.

The Intent locals have the same problem. Each drag-drop handler builds an Intent for ContactsLayerService and calls stopService on it before launching WhatsApp, Viber, Hike, WeChat, Line, SMS or a call. The close button and the mail path do the same. Every one of these Intents is named clipService, which reads like a clipboard service. The name was probably copied from some earlier snippet. ContactIconService uses the same name when it starts ContactsLayerService, and MainPage uses it when it starts or stops ContactIconService.

My plan is a pure rename. The field becomes layerView, and every clipService local becomes serviceIntent. I thought about pulling the repeated "build an Intent for ContactsLayerService and stop it" into a helper, or just calling stopSelf(). Either would remove a lot of duplication. But stopSelf() behaves the same as calling stopService with an explicit Intent for this service, so switching to it would not fix any naming. I don't want a cosmetic task to grow beyond renames, so that refactor can come later. I'll also leave getFloatingView's name alone for now. It is private, but renaming it means more than a simple variable rename, and the task is only about misleading variable names.

For edge cases, the field is referenced in four places: the null-guarded removal in onDestroy, the assignment, addView, and the early return inside getFloatingView. All of them have to change together or the code won't compile, so the compiler catches any I miss. The serviceIntent locals are each scoped to their own case block or method, so giving them all the same name causes no shadowing or clash. In MainPage the if and else branches each declare their own local, and that stays legal after the rename. The fromMain static flag, rootView, and paramsF don't change.

Beyond this file, I also need to change ContactIconService's touch-blocker click handler and MainPage's toggle listener so the naming is the same across the project. I'll search the project for any remaining clipService or floatingButton mentions, including in comments and in other classes that might reach the field. It is private, so probably none do.

There's no behaviour to test beyond "nothing changed". A useful check is that opening the overlay from the contact icon still adds exactly one view. Dropping onto each messaging target should still stop the service, which removes layerView in onDestroy, before the target app launches. The close button and the mail path should both tear the overlay down. If there are instrumentation tests around overlay show and dismiss, they should pass unchanged. Otherwise a quick manual run through each drop target and the service toggle in MainPage will do.